KeyListener is hard to read. Its parameters have generic names like paramInt and paramKeyEvent, and the back-key check compares against a bare 4 with only a comment to explain it. Please make it readable so its intent is obvious, without changing what it does.

Right now KeyListener stores a StreamPagerFragment. In onKey it returns true and calls hideFilter only when isFilterVisible is true and the key code equals 4, which a comment calls the back key. The logic is fine. The names paramView, paramInt, paramKeyEvent and bool hide what each value means, and the magic number depends on a comment to make sense.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename onKey's parameters to view, keyCode and event, and rename the flag to handled. I'll use KeyEvent.KEYCODE_BACK instead of 4 and drop the comment, since the constant explains itself. I'm keeping the flag variable rather than returning early, because the change should be pure renaming with no control-flow edits.

Behaviour has to stay exactly the same, since KEYCODE_BACK is 4. A test should check three cases. When the filter is visible, back calls hideFilter and returns true. When the filter is hidden, back returns false. Any other key returns false without calling hideFilter.